The pricing branches of the active shopping list view model cast `listItem.pricing` to `Pricing.Data` and `Pricing.Error` even though the surrounding `is` checks have already narrowed the type. The compiler warns about these redundant casts and they clutter the code. They should go, with no change in behaviour.

Inside the `is Pricing.Data` branch the code reads the price data through `(listItem.pricing as Pricing.Data).data`. Inside the `is Pricing.Error` branch it switches on `(listItem.pricing as Pricing.Error).error`. Both casts repeat what the enclosing type check already proves. Kotlin smart-casts `listItem.pricing` within each branch, probably because `pricing` is a stable `val` declared in the same module. So the explicit casts are noise and trigger "no cast needed" warnings.

I'll read `listItem.pricing.data` and `listItem.pricing.error` directly and let the smart cast do the work. The template mapping to `SwiftlyShoppingListItemSKUStyle` and the error handling stay the same. If `pricing` ever becomes a `var`, gets a custom getter, or moves to another module, the smart cast breaks. That would be a compile error rather than a silent change, so it is acceptable. I should still check that the declaration of `pricing` supports smart casting. Existing tests on price styles and the pricing-error paths should pass unchanged, and no new test is needed.